The print adapter's diagnostic logging still goes through the `logMessage` extension from `app.logging`. The rest of the app is moving off the old logging entry points. The adapter should log the same tagged "onLayout: Finished" and "onWrite: Finished" messages through the current `DiagnosticLog` API, so the old extension is no longer needed. Print behaviour must stay exactly as it is.

`ReadPdfDocumentAdapter` currently imports `app.logging.logMessage` and calls `DiagnosticLog.logMessage(tag, message)` twice. The first call is in `onLayout`, just before `onLayoutFinished` is reported with the `oldAttributes != newAttributes` flag. The second is in the IO coroutine after `copyPdfToDestination`, before it switches to Main. The logging surface is being reorganised across the app: other callers switch to two-argument `logInfo` or to `LogUtils.log(DiagnosticLog, …)`. So the old `logMessage` extension is probably being retired, and this file would stop compiling.

I'll call `DiagnosticLog.logTagged` with the same tag and message strings and drop the `app.logging.logMessage` import. I'm not routing through `LogUtils.log` as `PrintActivity` does. Staying on `DiagnosticLog` keeps the calls direct, and a tagged variant fits these tag-plus-message calls. I still need to check that `logTagged` has a `(String, String)` signature and is reachable from the `DiagnosticLog` import. The log text, the callback order and the threading stay unchanged. A test only needs to confirm that the adapter compiles and that layout and write still reach their finished callbacks.